If the user leaves the ground insights page while its data is still loading and then comes back, the request has been cancelled and the spinner keeps showing with no data. The page should finish loading on return, not stay stuck.

Right now `onViewCreated` calls `loadInsights()` once when `filterType` is set. `onStop` cancels the request tagged "get-tournament-ground-insights-data-$filterType". If that happens mid-load, nothing restarts the request when the fragment becomes visible again. The view is probably still there, so the progress bar stays visible and nothing fills in. Always reloading in `onStart` would refetch data that was already on screen, and keeping the request alive through `onStop` would let callbacks reach a stopped fragment.

So in `onStop`, before cancelling, I record whether `filterType` is non-null and the `progressBar` is visible. That is the sign that a load was cut off. `onStart` clears the flag and calls `loadInsights()` only when it was set. On the first start the flag is false, so the load in `onViewCreated` is not doubled. I still need to check that `loadInsights` shows the progress bar itself and that a failed load hides it. A test should stop the fragment mid-request and start it again, expecting exactly one new request, and none when the data had already loaded.